When the number-of-spans dialog opens, its text field starts out empty instead of showing the beam's current span count. Pressing OK without changing the count still resets the beam, which wipes the span values and the computed results. The dialog should show the current count, and an unchanged count should leave the beam alone.

In onCreateDialog the dialog inflates its view, finds numberOfSpansEditText and attaches numberOfSpansWatcher. Nothing ever writes the existing count into the field, so the user starts with a blank field. The count that was passed in already sits in the arguments under NUMBER_OF_SPANS. I'll fill the field through the existing fillNumOfSpansTextView helper right after the watcher is attached. Whether that helper reads the argument, and whether the watcher then correctly sets numberOfSpans, still needs a look.

sendResult currently returns early only when there is no target fragment. Any OK press therefore sends a result, and the receiver rebuilds the spans. I'll also return early when numberOfSpans equals the argument value. That way the OK button can stay enabled and the listener needs no change. The comparison unboxes the Integer, so a missing argument would throw. A test should check that OK with an unchanged count sends no result and that a different count still does.